When a SOAP element is converted to a string, text containing "<", ">" or "&" is written out unescaped, which produces malformed XML. Also, text inside CDATA sections of a DOM node is lost when it is copied into a SOAP element. Serialized output should be well-formed XML, and that text should be kept.

There are two problems in this class. First, when it walks the children of a DOM node to build a SOAP element, it only copies TEXT_NODE and ELEMENT_NODE children, so any CDATA section content is silently dropped. CDATA is just text, so I will treat CDATA_SECTION_NODE like TEXT_NODE and pass its node value to addTextNode. Second, the string serializer appends Text values straight into its buffer. I will run each value through a small private helper that replaces & first and then < and >. Doing & first keeps the entities it produces from being escaped twice. The helper must return null when given null.

Attribute values, prefixes and namespace URIs are still appended raw. The other XMLUtil already says so, and I am leaving those alone here. A test should check that "a < b & c" in an element serializes as "<Note>a &lt; b &amp; c</Note>".